The level gauge doesn't show its level: every one of the ten squares is drawn in the same clear color, so a low level looks the same as a full one. Squares above the level should stand out, and a hidden gauge shouldn't draw at all.

Right now PGauge.draw calls super.draw, sets the batch color to CyneliaGame.assets.clearColor, and runs two loops. The first draws squares 0 up to level, and the second draws from level up to 10. Nothing changes the color between the two loops, so all ten squares come out clear and the split into two loops has no visible effect. The fix is to set the batch color to CyneliaGame.assets.darkColor before the second loop. That keeps the existing structure. I'd rather not compute a color per square inside one loop, because the two loops already mark the boundary. I'll also update the comment so it says the squares above the level are dark.

The draw also runs for a gauge that isn't visible. I'll return early when !isVisible(), after super.draw, so the parent's handling is kept. The batch color is left dark after drawing, so I should probably check whether later draws depend on it being reset. A test should check both ends. Level 0 gives ten dark squares and level 10 gives ten clear ones, and a hidden gauge issues no square draws.